On the wisdom screen, the two dialogs about push messages do nothing when the user confirms and no stored push-message preference exists. The dialog closes and the flow stalls. In that case confirming should fall back to the same behaviour as cancelling, so the user is never left without a result.

Two dialogs in WisdomFragment have confirm handlers that read AppUtil.getYnPushMsg(getActivity()). When the value is non-empty and non-null, they parse it with Integer.parseInt and call pushStatus. When the value is empty or null, nothing runs. The user presses confirm and no follow-up happens. The first dialog gets a separate `cancel` listener as its last argument. The second dialog, which is a different call, takes only the confirm listener, but `cancel` is in scope there as well.

The smallest fix is an else branch in both handlers that calls cancel.onClick(). With no saved preference, confirm then behaves like the cancel action. I reuse that listener instead of inventing a default push status, because the cancel path already defines the fallback and I don't want to guess a number to pass to pushStatus.

Some cases stay as they are. A non-numeric stored value still throws in parseInt. The stored value is also read twice in each condition. A test should cover confirm with an empty and with a null preference, and check that the cancel listener's effect occurs and pushStatus is not called.